The comment above the after-login action handling in LoginActivity says every LDP hide or save provider flow starts at once and is skipped when the activity is recreated. That seems to hold for Google and Facebook but not for the email screen. The comment should describe the real behaviour so later readers do not misjudge it.

The code reads `afterLoginActionEnum` from the extras under `ActivityExtraKeys.AFTER_LOGIN_ACTION`. Inside a `savedInstanceState == null` guard it checks the LDP hide and save Google values, so those flows start only on first creation and not after recreation. The comment groups all provider flows together. As I understand the rest of the method, the email-screen path probably sits outside that guard and runs on every creation, including after rotation. If so, the comment misleads anyone changing this code into thinking email is also guarded. I still need to confirm where the email branch sits before I commit to the wording.

I only want the comment to match the behaviour, so I will name Google and Facebook as the guarded flows, say the email screen is shown each time, and keep the note that only one branch can match a single value. I am not changing behaviour here. Whether email should also be guarded is a separate question, and no test changes follow from a comment-only edit.